Several test classes each carry their own copy of the same setup steps: launching the app, laying out the home list on a phone-sized screen, tapping a room row, waiting for the rooms screen, letting main-looper time pass, and feeding a QR code to the scanner. The copies have already drifted; one waits in a single jump while another steps through time. I want these steps to live in one place that every test shares, so tests open rooms and wait the same way and a fix lands everywhere at once.

Today openRoomAs in RoomScreenTest signs in, idles, launches the app through StartApp, measures and lays out home_recyclerview at 1080 by 1920, clicks the row's view holder, idles 100 ms, brings the next activity to the front, asserts it is a RoomsNavActivity and idles again. RoomsNavActivityTest does nearly the same in its own openRoom, and MainActivityTest repeats the layout. RoomScreenTest also has its own idleFor that advances the main looper by the whole duration in one call, while RoomsNavActivityTest's version steps in 100 ms slices so tasks posted along the way run when due.

Since RoomScreenTest already extends AppTest, I move the open-from-home sequence, the layout step, the stepped idleFor and the scanner's QR helper into AppTest, and have openRoomAs just cast the result of the shared open to RoomsNavActivity before looking up the fragment by its "android:switcher:" tag. That drops the Activity, Looper, Duration, ActivityController and assertTrue imports here. The shared helper throws AssertionError itself instead of using JUnit's assertTrue; the failure still stops the test.

The one behavioural difference is that subclasses of RoomScreenTest calling idleFor now get the stepped version rather than a single jump. For waits that are multiples of 100 this should land at the same time; a wait that is not a multiple of 100 would now run to the next step, so call sites are probably worth a look. The existing room, home and add-home tests should still pass unchanged.